The storage-path checks in SavingActivity compare the SDK level against the raw number 29 in two places, which obscures that the boundary is Android 10 (Q). Express the checks so the version boundary reads clearly, with behaviour unchanged for every API level.

SavingActivity branches on the OS version in two spots. The share path uses FileProvider.getUriForFile with the "com.torremex.editor.blurphoto.fileprovider1" authority up to API 29 and the MediaStore Uri beyond that. In savePhoto, the same split decides whether to write into a "BlurPhoto" folder under Environment.getExternalStorageDirectory(). Both conditions test Build.VERSION.SDK_INT <= 29. The literal works, but a reader has to know that 29 is Q to see why the split sits there.

I'll swap the literal for Build.VERSION_CODES.Q in both places. It equals 29, so the <= comparison and the branch taken on every device stay exactly as they are. I'm keeping <= rather than flipping to < R, because that would alter how the condition reads against the existing comments, which speak of "up to API 29". Both sites need the same constant so they can't drift apart. No behaviour changes, so no new test is needed. Existing checks of saving and sharing on API 29 and API 30 devices should still pass.